FLAC files that begin with an ID3 tag lose that tag's metadata. The extractor skips the tag, so the track's format carries no title or other ID3 frames, even though players expect to show them. The first ID3 tag's frames should appear in the track format's metadata by default. They should be left out when the caller disables ID3 parsing through the extractor's flags. Audio frames after the tag must still be read as before.

Today `FlacMetadataParser.peekId3Metadata` loops over the ID3 headers. It works out each tag's size from the syncsafe bytes and adds 10 when the footer flag is set. It then just advances the peek position and always returns null, whatever `parseData` says, so nothing reaches the format. My plan is to keep that loop but, when `parseData` is true and nothing has been decoded yet, peek the whole tag into a buffer holding the 10 header bytes plus the body. I hand that buffer to `Id3Decoder`. Later tags are still skipped, so only the first is returned. The running `tagBytes` count, the reset, and the final advance stay as they are, so the stream marker and frames are still found at the same offset. `readId3Metadata`'s comment needs to say it now returns the first tag's metadata.

In the extractor test I build a minimal ID3v2.4 tag with one TIT2 frame. Its tag size is 15: a 10-byte frame header, an encoding byte of 3, and "Sine". I prepend it to the existing FLAC bytes. The test checks that the first metadata entry is a `TextInformationFrame` with id TIT2 and value "Sine". It checks that three sample times are still produced, which shows the frames stay aligned. With the flag value 1 passed to the constructor, which I expect disables ID3 parsing (worth confirming), format metadata must be null.